The Facebook code request builds its form body by joining raw keys and values with "=" and "&". Any parameter holding reserved characters, such as a redirect URI containing "&", "=", "?" or spaces, corrupts the body or gets misread by the server. Parameters should be sent correctly encoded so the exchange works for any value.

Right now FacebookCodeRequest fills a HashMap through getParamsToMap, stores it in params, and returns a string made by mapping each entry to "key=value" and joining with "&". Nothing is escaped. A redirect URI that carries its own query string, or a value with spaces, "+", "&" or "=", breaks the key/value boundaries. The server then sees truncated or extra parameters.

I'll encode both the key and the value with java.net.URLEncoder using "UTF-8" before joining. URLEncoder produces form-urlencoding, with spaces as "+", and that is what a form body expects. Values are typed Any, so I call toString() on each before encoding. Keys are probably plain identifiers already, but encoding them costs nothing and keeps things uniform. I use the String charset overload rather than the Charset one because it works on older Android API levels. The params map itself stays raw, so other code that reads params should not see a change, though that is worth a check. A test should feed a redirect URI with "?", "&" and a space and confirm the body decodes back to exactly the original pairs.